The intro and menu fragments extend an unclear class named h from android.support.v4.a and build their views in an override called a. Nobody can tell these are support-library Fragments or which lifecycle hook runs, so the code is hard to read and risky to change. They should use the standard Fragment API names.

AnimatedIntroFragment extends h and builds its view in a(LayoutInflater, ViewGroup, Bundle). That method reads the step argument, inflates R.layout.layout_intro_anim without attaching it, and finds the rotate and tap images. Judging by the signature, h is the support Fragment and a is onCreateView, but the names make that impossible to check. I plan to import android.support.v4.app.Fragment, extend it, and rename a to onCreateView. The body stays the same. Adding a subclass or alias of h would only add another layer of indirection, so I am not doing that.

The same pattern appears across the intro and menu packages. StaticIntroFragment, the list fragments, AboutFragment, CoverFlowFragment and MainMenuFragment all need the same rename. Their short calls need updating too: g() becomes getResources(), e() becomes getContext(), f() becomes getActivity(), and o() becomes onResume(). I still need to check the rest of this file for other one-letter overrides. If a is renamed in the subclass but the base class still calls its own name, the @Override annotation on onCreateView makes the build fail instead of the intro pages silently coming up blank. A test should inflate each intro step and confirm the view appears and that the visible images match the step.